The P2P request builders name their inputs `setMacKey` and `setPayload`, but the values go straight into the base request's `secretKey` and `requestData`. Callers have to translate between two vocabularies. The comments also explain that "the MAC key becomes the base secretKey". Builder setters should be named after what they populate: `setSecretKey` and `setRequest`. They should read the same across every P2P request class.

Right now `StatusRequest2.Builder` holds a `SecretKey macKey` and a `TokenOtpRequest payload`, set through `setMacKey` and `setPayload`. The constructor copies them unchecked into `secretKey` and `requestData`, together with `apiName`, `serialNumber` and `sessionId`. The only reason for the mismatch is naming. The key is used as the base request's `secretKey`, and the second sentence of the constructor comment exists just to explain the translation. I'll rename the builder fields to `secretKey` and `request`, and the setters to `setSecretKey` and `setRequest`. Then the constructor assignments line up and the explanatory sentence in the comment can go. Behaviour does not change: there is still no validation, setters still chain and overwrite, and `responseClass` stays `ClearResponse.class`.

An alternative is to rename the base fields instead, but other code probably relies on `secretKey` and `requestData`. Keeping the old setters as deprecated aliases would leave the two vocabularies side by side. The same rename applies to the sibling builders: `TokenRequest`, `SecretKeyRequest`, `ReportRequest`, `ReportQueryRequest`, `StatusQueryRequest` and probably others. Every call site that uses `setMacKey` or `setPayload` has to be updated, or compilation fails. A test should build a request with `setSecretKey` and `setRequest` and check that the same key and request object end up in `secretKey` and `requestData`.